Custom views such as SelectableListItem mark their nullable constructor parameters with an unclear annotation, `q0_2` from package `h`, so readers and tools cannot tell what it means. Nullability should be declared with the standard AndroidX annotations, so intent is clear and lint and IDE null checks work.

Today SelectableListItem imports `h.q0_2` and puts it on the `AttributeSet attrs` parameter of both constructors, the two-argument one and the one that also takes `defStyleAttr`. From where it sits, it plainly means "may be null": the framework passes null attrs when a view is built in code. But the name says nothing, and static analysis probably does not treat it as a nullability annotation. The fix is to use `androidx.annotation.Nullable` instead. That does not change runtime behavior, because annotations on parameters do not touch the `super` calls or `init(attrs)`. I would not write a local alias or leave the parameters bare, since that would throw away the intent.

The same cleanup has to happen across the other custom views. They also need `NonNull`, `Px`, `AttrRes` and so on, and the unclear Stream and EventBus calls need proper names. I still need to check that `init(attrs)` handles a null `attrs`. No new test is needed beyond making sure the build compiles and lint reports no new warnings.